When an article's Data object is passed between screens or restored from saved state, several fields come back empty: the author list, the cover video URL, the snap post, the native video list, the fact check block, the embedded-HTML description and the cover-video flag. Screens that need them lose content after any Parcel round trip. All of these fields should survive parcelling intact. Fields that were null should stay null.

Right now the Parcel constructor and writeToParcel cover the twenty-two leading strings, the presence bytes, lists and values, and end with author and rating. Nothing after those is written, so the other fields fall back to null on the receiving side. I'll append them at the end on both sides, in the same order and with the same types. The two lists get the existing pattern: a presence byte (0x00 for null, 0x01 otherwise), then writeList, read back into a fresh ArrayList. That keeps a null list distinct from an empty one. The strings use writeString, which already handles null. Snappost and FactCheck go through writeValue, which also handles null.

The catch is that writeValue can only marshal types Parcel knows about. Snappost and FactCheck are plain Gson models, so writing them as they are would fail at runtime. Making them Parcelable would mean hand-written parcel code for nested models that are only read from JSON. Implementing Serializable is much lighter, so I'll do that. The nested SnapOption and JhoothOption must become Serializable too, or serialization fails partway through. The list elements still need a look: NativeVideo must be Parcelable or Serializable, and so must anything it holds. A test should round-trip a Data with every new field set, then again with each one null, and check the values match. It should also include a FactCheck with missing keys, so that its null fields are covered.